Clean up redundant casts across the study-plan code, starting with the edit button in ViewStudyPlanAdapter. Casting the model to Serializable adds an unneeded import and a comment warning of a ClassCastException that shouldn't happen. The goal is simpler code with fewer lint warnings and the same behaviour.

When editButt is clicked, the ViewHolder in ViewStudyPlanAdapter builds an Intent for EditStudyPlan. It puts dataList.get(getAdapterPosition()) under the key "obj", cast to Serializable, and a comment warns that the cast throws if StudyPlanModel isn't Serializable. StudyPlanModel probably already implements Serializable or Parcelable, so I need to confirm that. If it does, the cast is dead weight and the warning describes a failure that can't happen. Dropping the cast lets putExtra pick the matching overload itself, and the java.io.Serializable import goes away. I'll cut the comment down to what is still true: the position is read at click time, and the model is passed whole under "obj".

The same cleanup applies elsewhere. NotificationStudyPlan and StudyPlan cast each element of getStudyPlanModels() to StudyPlanModel. I can drop those casts only if that getter returns a typed list, which probably needs tightening in the model too. The findViewById casts and the fully qualified InterstitialAd in StudyPlan can also go. A quick check should confirm that EditStudyPlan still receives the "obj" extra and reads it back as before.